The generated view-binding classes look up child views through a helper whose name, `OooO00o`, says nothing about what it does, and whose arguments come id first, then root view. This holds for the position-list item binding, the ad item binding, the create-position image binding and others. The code is hard to read and easy to misuse. Next to the familiar ViewBinding API it also looks wrong. Every binding should call the lookup by its descriptive name, `findChildViewById`, with the root view first and the id second. Inflation results and missing-view failures must not change.

Today `JobItemPositionListBinding.inflate` walks a fixed chain of ids. For each one it first sets `i` to the id and then calls `ViewBindings.OooO00o(R.id.x, inflate)`. It casts the result to the expected view type and only goes one level deeper if that result is non-null. So `titleText`, `salaryText`, `cityText` and the rest all have to resolve. That includes `letter`, `space` and `companyView`, which are never kept as fields. Only then is the root cast to `ShapeConstraintLayout` and the binding built. If any lookup fails, the code after the nested ifs reports whichever id `i` holds at that moment.

None of that logic is a problem. The problem is the call itself. The name `OooO00o` is unclear and describes nothing, and the argument order (id, view) is the reverse of what anyone who knows ViewBinding expects. Several other bindings share the same pattern: the deliver-recommend item in Kotlin, `JobItemAdInnerUrlBinding` and `JobLayoutCreatePositionImageBinding`. Anyone reading or editing these classes has to guess what the helper does.

I want every call site to say `ViewBindings.findChildViewById(root, id)`. I could keep `OooO00o` and add a comment to each binding, but that leaves the confusing name in dozens of places. I could also keep both names and forward one to the other, but then the codebase has two spellings for the same lookup. A plain rename with the conventional parameter order is the cleanest choice. The first argument is a `View` and the second an `int`, so if I miss a swap the compiler rejects the call instead of silently passing the wrong values. Whether `ViewBindings` itself already offers `findChildViewById` with that signature, or has to gain it, still needs a look before I touch the callers.

The behaviour must stay identical, and a few details could drift. The assignment to `i` before each lookup has to remain right before the matching call, so that a failure still names the first missing id in the same order. Each cast must stay on the same id as before. For example, `R.id.line` stays an untyped `View` stored as the divider. `letter` and `space` stay `Space`, and `companyView` stays `LinearLayout`. On the Kotlin side, the generic form has no argument to infer its type from, so I pass `<View>` explicitly and keep the existing `as X?` casts. The `?: return@bind` early exits stay unchanged, and the calls that discard their result still work as presence checks. The final root cast and its failure on a different root type are unchanged too.

The other binding classes need the same mechanical edit, and I should search the project for any remaining `OooO00o` callers so none are left on the old form. If the old method gets removed, the compiler will flag anything I miss. If it stays in place for now, the search is the only safeguard.

For tests, the main thing to check is that inflation behaves exactly as it does now. Inflating `JobItemPositionListBinding` against the real layout should return a binding whose fields point at the right views, with the `line` view stored as the divider. If a layout lacks one required id, for example `companyView`, inflation should throw an exception naming that id. If two ids are missing, the exception should name whichever one comes first in the lookup order, which shows that `i` still tracks the current lookup. A similar pass over the ad and create-position bindings, plus the Kotlin binder, would confirm the swapped argument order everywhere.